The Zentenor screen reaches its host activity and triggers navigation through several different ad-hoc calls. Navigation to the gallery and camera screens should go through one shared entry point on the navigation class. Presenters should also get the host activity through a single non-null accessor. This keeps navigation and activity access consistent and easy to change later, with the user-visible behaviour staying the same.

In ZentenorPresenter the survey dialog gets its host with requireActivity(), after first clearing "showSurveyDialog". The gallery stream calls requireNavigator().navigate with the gallery action. ClipMenuAction does the same for the camera action. I want these to go through small companion helpers on Navigator: one takes a possibly null navigator and asserts it is present, the other takes a non-null one. The survey code should call a plain non-null getActivity() on BasePresenter that delegates to requireActivity(). BasePresenter already has a nullable `activity` property, and its JVM getter would clash with that function. So the property's getter needs its own JVM name. I keep the nullable property rather than removing it, because other callers probably rely on it.

For the gallery path I pass getNavigator() into the nullable helper. I still need to check that this accessor exists on the presenter and what it returns. If the navigator is missing, the failure becomes a null assertion rather than whatever requireNavigator reports, so the error text may differ. The flag is still cleared before the activity lookup, so the survey is still offered at most once. A test should check that a gallery click navigates exactly once per throttle window with the gallery action id, and that the survey dialog still builds.